The angle helpers are called under several names across the editor: `angleBetweenPoints` in the rotate handle, plus `angle` and `AngleMath.angle` elsewhere. Callers can't easily tell they share one degree-based contract. Every call site should use a single consistently named helper that returns degrees.

In `RotateHandleHandler`, the down case stores the pointer's angle around the selection center in the editor's scale field via `PointMath.angleBetweenPoints`. The move case computes the current angle the same way and sends only the delta since the last stored value. The comment there says this delta is in degrees and is converted to radians before reaching the pane. Other tools compute the same quantity through `PointMath.angle` or `AngleMath.angle`, which probably implement the same calculation. The helpers are being consolidated into one `PointMath.angleDegrees`, so the old name stops being the right call here.

I am only renaming both calls, in ACTION_DOWN and ACTION_MOVE. The argument order (pointer first, then center offset by `paneX`/`paneY`) stays as it is, and so does the delta logic. Both calls must switch together. If only one did, and the two helpers ever differed in units or sign, the first delta would jump. I still need to check that `angleDegrees` returns the same range and sign convention as `angleBetweenPoints`. A test should pin down that dragging the handle a known number of degrees produces the same delta as before.